The available-quantities dialog, where a shopper picks product variants and taps Done, has several faults. If the system recreates the screen while the dialog is open, restoring it can crash, or the dialog comes back with no variants and nowhere to report the choice. Tapping Done can throw if a row never got a selection flag. Selected ids arrive glued together ("12" and "34" become "1234"), and the selected rows arrive as JSON texts run together that cannot be parsed. The dialog should survive recreation, treat unmarked rows as unselected, and report ids and rows in a form the receiver can split and parse.

Today the fragment only has a constructor that takes the variant array and the product name. When the system restores a fragment it needs to build it without arguments, so restoration probably fails here. Even if it succeeds, the restored instance has no variants and no listener. On Done, the loop calls getBoolean("isSelected") on every row, so a row that was never bound and has no flag throws a JSONException. Selected ids and the rows' toString() output go into StringBuilders with no separator. As the loop's comment says, the listener therefore gets ids joined with nothing between them, and as the interface doc says, a total that is several JSON objects run together.

I'll give both constructor parameters defaults so the fragment can be built without arguments. In onCreate, a non-null savedInstanceState means a system restore, and the dialog dismisses itself. I could instead move the variants into the arguments bundle, but the listener can't be carried that way either. A restored dialog that cannot report back has no use, so closing it is the honest choice. The image preview and product details dialogs get the same treatment. In the loop I switch to optBoolean, which reads a missing flag as false. Ids get a comma before every entry except the first. Selected rows go into a JSONArray, so total becomes the text of a valid array. The variant_description and discount builders keep their current behaviour. I'll update the interface doc to match. Whatever implements OnItemClickListener and parses id and total still needs a look, because it may expect the old glued formats.

Tests should pin down several things. Selecting rows with ids 12 and 34 yields "12,34", with no leading or trailing comma. A single selection yields a bare id. Total parses as a JSON array holding exactly the selected rows, in list order. A row with no isSelected key doesn't throw and isn't counted. Recreating the activity with the dialog open doesn't crash and leaves no dialog showing.